On 我的AI分身 → 文图定制, tapping 生成 shows "生成中，请稍后..." but the finished image never appears, even after the task completes. The screen's task slots should follow the stored tasks of the signed-in user, so a completed generation shows its image. Without this, users cannot see what they generated.

Right now `observeTasks` only collects `taskLedger` to call `ensurePolling()`. Polling can finish a task, but nothing turns the stored tasks into the screen's slots. The projection pieces already exist: `observeTaskFlatMap`, `combineTaskProjection`, `TaskProjectionFlow` and `TaskUiCollector`. They are private to their own files, though, so the view model cannot use them. I'll make them internal and add a second collector in `observeTasks`, rather than writing a new mapping inline.

The collector combines `activeUserId` with the ledger. It passes null ids when the ledger's `ownerUserId` is not the current user, so one account never sees another's tasks. It copies the id list so later changes to the source list leave it as it was. It then applies `distinctUntilChanged` and `flatMapLatest`, which drops the old subscription when the user or ids change. That result is combined with the state projection and the cached models. Reading the models needs the same key that `upsertModelsByCode` writes with, so I'll move that string into a shared constant. A small helper maps status 2 or 3 to success or failure, and reports each submitted id only once.

The test should go beyond "生成中，请稍后...". It should wait, up to 60 seconds, for a node described as "生成结果".